The business card screen has several reliability problems. When a card deletion fails, the app shows an empty or broken message, or crashes, instead of telling the user the delete did not work. Refreshing received cards clears the visible list while the background request is still running, so the list can be changed mid-use. Sharing over Bluetooth or NFC can restart services or send the wrong card. Exported vCards can contain malformed addresses and leave the file open. Relaunching can reprocess the same NFC intent. The screen should behave predictably in each of these cases.

Two delete tasks end in onPostExecute by passing strRes straight to Utils.showToast and then checking the network to refresh. If the SOAP call fails, strRes probably stays null, and a null message to a toast is at best meaningless and at worst a crash. I'll guard both tasks the same way. When strRes is null, they show a plain "Unable to delete the business card." message and return early, skipping the refresh, because nothing changed on the server.

GetAllReceivedBusinessCradsByPersonIdTask calls mbusinesscards.clear() and then adds parsed cards to that same list from the background thread. The adapter and the click handlers read mbusinesscards on the UI thread, so the list is emptied and refilled under them. I could synchronize access, but the simpler fix fits the AsyncTask model. I parse into a fresh local ArrayList and keep it in a receivedCards field. In onPostExecute, on the UI thread, I swap it into mbusinesscards only if it is non-null. If the call times out or throws before the list is created, the old cards stay instead of the screen going blank. I still need to check whether anything holds the old list reference, such as an adapter built on mbusinesscards. If so, reassigning the field won't update it, and the adapter must be reset or notified in the code that follows.

The Bluetooth setup builds a new BluetoothChatService whenever the adapter exists, even if one is already running. That orphans the old service and its threads. The fix is to create it only when mChatService is null.

In the NFC share dialog, dataSendThroughNFC is not set from the chosen item, so the payload may be stale or null. I'll set it to mbusinesscards.get(position) right after the dialog is dismissed, before the NFC-enabled check, so the right card is staged even if the user first has to turn on NFC.

The vCard writer checks addresstxt for length and "NA" but then writes mbusinesscards.get(postion).getAddress() raw. A multi-line address breaks the ADR line. I'll write addresstxt with newlines escaped as "\n", which keeps the value consistent with the check. This assumes addresstxt is derived from the same address; I should confirm that. The FileWriter is also never closed if an exception occurs, so I'll add a finally block that closes fw when it is non-null and logs any close failure. fw needs to be declared outside the try for that, which I should verify.

Finally, the ACTION_NDEF_DISCOVERED check runs processNFCIntent on getIntent() every time that code path runs, so the same tag is reprocessed. Clearing the action after handling it stops the repeat.

Tests should cover these cases. A delete with a null response shows the failure toast and does not refresh. A failed received-cards fetch keeps the previous list. A successful fetch replaces it only in onPostExecute. Repeated Bluetooth setup reuses one service. NFC share stages the selected card. An address containing newlines exports as a single escaped ADR line, and the file is closed. A second pass after an NDEF launch does not process the intent again.